The TOC main fragments pass bare integers such as 1, 2 and 4 into the selector's configureToCSelectorFor to say which panel to show. A reader can't tell which number means table of contents, bookmarks or outlines. Callers should name the panel type explicitly, so the code is readable and stays right if the selector's values ever change.

In ADRTocMainFragment the main panel is chosen from three branches. When ADRManager.Singleton.get().hasArticle() is true it uses 1 for the table of contents. When documentManager.hasDocumentOutline() is true it uses 4 for outlines. Otherwise it uses 2 for bookmarks. The else path also calls configureToCSelectorFor(2, 2) directly. The EPub main fragment repeats 1 and 2 the same way. These are magic numbers that duplicate the selector's own notion of panel types. I'll refer to ADRTocSelector's named types, TOC, OUTLINES and BOOKMARK, and I'll confirm each constant's value matches the literal it replaces, so behaviour doesn't shift.

I'm leaving the second argument (3, 6, 2) alone. The existing comment says those are passed to the selector as given, and I'm not sure they share the same type space as the first argument. The EPub fragment needs the same substitution. A test should check that each branch still configures the selector with identical values.